The level loader works out the minimum as well as the maximum piece column and row, but only the maxima are ever used, to size the grid. The dead minimum tracking clutters the code in every port that shares this loader. It should go, and the grid sizing must stay exactly as it is.

In loadState, each piece record gives an x and a y. The loop keeps maxX and maxY from x/2 and y/2, and sets gridCols and gridRows to those maxima plus one. Alongside that it seeds minX and minY at 0xFF and lowers them whenever a piece falls below the current minimum. Within this loop nothing reads those minima afterwards, so they look like leftover bookkeeping. I drop the two declarations, their initialisation and the two comparisons, and I change the comment to say it finds only the max. The max logic, including the -1 starting value, stays untouched.

The same dead pattern sits in the matching loaders of the other variants, so I remove it there too to keep them in step. Before deleting, I still want to check that no later code in loadState uses minX or minY for an offset. A test should load a few levels and assert that gridCols, gridRows and the piece arrays match what they were before.